Every row in the account list dialog shows an empty or "null" account name, and building the creation time fails because it tries to parse "null000" as a number. Each row should show that account's name and its creation time, formatted as a date.

Right now the adapter's getView appends a literal null to acBuilder, so the account text comes out as "null". It also calls Long.valueOf("null000"), which throws NumberFormatException, so no row can render. The rows never read the item they belong to. EmptyStub now carries uid, uname and ts, with ts in epoch seconds. So I use emptyStub.uname for the name, and emptyStub.ts + "000" turns seconds into milliseconds for SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Appending "000" to the string matches how the code already does it. Multiplying a parsed long would also work, but it gains little here.

Edge cases remain. A null ts still gives "null000" and throws, and a null uname prints "null". Whatever fills these stubs probably needs a look to be sure the fields are always set. A test should give a stub a known uname and ts, for example ts "0", and check the name text and the formatted time.